The energy-usage line chart shows the wrong clock time. The x-axis labels and the tap marker read five hours later than the sample they belong to, for example 06:00 instead of 01:00. Both should show the sample's actual time, so users can trust when consumption happened.

At present the x-axis value formatter turns the entry index into a timestamp. Index 4 comes out as "2026-12-17 06:00:00", and the EnergyUsageMarkerView shows "2026-12-17 06:15:00" for index 5. The 15-minute spacing is right, but every time is five hours ahead of what the data means, which should be 01:00 and 01:15. The likely cause is that the conversion applies a time zone or offset it should not, perhaps the JVM or phone default, or an offset counted twice. I still need to confirm which one in the formatting code.

The axis label and the marker must stay consistent, so I'd fix the shared timestamp-to-text conversion rather than adjust each view separately. A per-view correction would drift apart the next time one of them changes. The result also must not depend on the zone of the machine running it, or the test becomes flaky. In LineChartManagerTest I'll update the expected axis label and marker text to the 01:00 and 01:15 values. The axis limits, the "90%" right-axis label and the "90.0" marker value stay exactly as they are, which shows that only the time rendering moves.